When the theme toggle on the time screen switches back to the light look, the background goes pure white and the clock, date, lunar, battery, hitokoto and notification texts go pure black. These clash with the rest of the app's light styling. The light look should instead match the app's own background and main text colours.

In the cardSwitchTheme branch of onClick, TimeFragment flips the dark flag. It then paints tsBgView with Color.BLACK or Color.WHITE and sets each of the seven TextViews (timeText, dateText, apText, lunarText, batteryText, hitokotoText, notifyText) to Color.WHITE or Color.BLACK. The light half uses hard-coded extremes instead of the app's palette, so switching back from dark never returns the screen to how the layout normally looks. The layout probably draws from the backgroundc and text_main colour resources, which I still want to check.

I plan to keep black and white for the dark look and resolve the light colours through ContextCompat.getColor(requireContext(), …) from R.color.backgroundc and R.color.text_main. R is imported from com.truetime rather than com.elnelor, so I need to confirm those resources live there. I'll compute the text colour once before the loop rather than look up the resource seven times. A test should toggle twice and check that the background and every listed text end on the resource colours, not 0xFFFFFFFF and 0xFF000000.